The profile settings check-mark binding still refers to the old ProfileSettingsUiModel type, while its subclasses and the use cases now work with SettingsUiModel. As a result, the switch binding cannot assign or read the inherited item state, and the build breaks. The base binding needs to use the same model type as the rest of the settings code.

ProfileSettingsCheckMarkedBinding is the abstract base binding. It declares the public field mItemState as ProfileSettingsUiModel.CheckMarkItemUiModel and imports that outer type. The subclass ProfileSettingsSwitchBinding takes a SettingsUiModel.CheckMarkItemUiModel in setUimodel. It also reads the item state back as that type in its checked-change callback and its bind code. Right now it writes to mItemState and mViewModel, names that match the base fields mItemState and mViewModel. Those are the inherited fields the subclass needs to use.

The clean fix is to make the base class agree with the model type that everyone else uses. I'll switch the import and the type of mItemState to SettingsUiModel.CheckMarkItemUiModel. I'll keep the field name mItemState, because the subclass and the other bindings already use the m-prefixed names. mViewModel stays as ProfileSettingsViewModel. After the change, I still need to check for any remaining references to ProfileSettingsUiModel. A test should confirm that setUimodel stores the model and that the checked-change callback hands it to the view model.